BlogListFragment opens the blog category screen through BlogCategoryActivity's static start helper. It no longer compiles now that the Kotlin activity exposes that helper under a different holder name. Both entry points must still open the category picker as before: the follow-categories button and the "categories" option in the options sheet.

The fragment starts BlogCategoryActivity from two places. One is the followCategoriesButton click listener, which passes getActivity() and then applies the slide-in-right and slide-out-left transition. The other is onOptionSelected for R.id.categories_button, which passes getContext() and then dismisses the sheet. Both calls go through BlogCategoryActivity.Companion.start. From Java, that path only resolves if the Kotlin companion is unnamed. Other call sites across the project are being moved to match their Kotlin companions' current names. For this activity the holder is now Launcher, so the Java reference must say Launcher.

I only need to change the qualifier at both sites. The arguments, the transition and the dismiss stay as they are. I could add @JvmStatic and call BlogCategoryActivity.start directly, but that changes the Kotlin side, and I want the Java callers to match what is declared. I should search for any other Java callers that still use Companion. A quick check should confirm that both buttons still open the category screen, and that the transition is applied only on the button path.